The LiveTest class spells out two types by their full package names inside test bodies: the atomic counter in the test that re-sends failed live question posts, and the SweetAlert dialog in the dropped-connection test. Every other type in the file is imported. These inline names make the tests harder to read. I want both written by their short names, with no change in test behaviour.

LiveTest imports its types at the top of the file. Two test bodies still write a full package path inline. aFailedLiveQuestionPostIsSentAgain builds a java.util.concurrent.atomic.AtomicInteger to count how many times post_live_questions is hit. The dropped-connection test holds the result of Live.dialog("Hey,") as a cn.pedant.SweetAlert.SweetAlertDialog. Nothing is broken. It is just noise next to the other declarations in the file, and readers may wonder whether the full path is there to avoid a name clash.

I'll add imports for cn.pedant.SweetAlert.SweetAlertDialog and java.util.concurrent.atomic.AtomicInteger and use the short names at both sites. I'm keeping the file's grouping: the SweetAlert import goes in its own block after the project imports and before org.junit, and the java.util import goes last after the org.robolectric group. I still need to check that no other type named AtomicInteger or SweetAlertDialog is already imported in the file, since that would make the short name ambiguous or point at the wrong class. The compiler will catch that, so a clean build is the real check. No new test is needed, because the behaviour is unchanged, and the existing LiveTest cases should pass exactly as before.